ImageSavedActivity has some leftover clutter. It casts the result of findViewById, which isn't needed. The share path calls setPackage three times in a row with the same package. This is part of a wider tidy-up across the app. The goal is to make the code easier to read without changing how it behaves.

In onCreate, the ImageView is fetched with an explicit (ImageView) cast around findViewById. With the generic findViewById, the target type is inferred, so the cast only adds noise. I'll drop it here, as in FavViewHolder. In the share method, when pkg isn't empty, the intent gets i.setPackage(pkg) three times in a row. Each call just overwrites the last with the same value. Keeping one call gives the same Intent. The pkg.equals("") guard, FLAG_ACTIVITY_NEW_TASK and everything around it stay as they are.

I'm deliberately not touching behaviour. The comment about the static possibly being null, and save() then returning without writing, describes a separate issue, and this pass is purely cosmetic. For the same reason I won't rewrite the empty-string check as isEmpty(). There is nothing new to test. A check would be that sharing to a named package still targets that package, and that an empty pkg still leaves the intent without one.